Several names in the bookshelf code say something other than what they mean, and that makes the code confusing to maintain. The BookInfo field that holds a cover drawable id is called bookmark, so readers mistake it for reading-position data. The IOHelper method that loads and appends all books is called getBook, as if it returned a single book. The shelf screen's per-row array is called size. The names should match what each thing holds or does. Behaviour must not change.

Right now BookInfo.bookmark holds a drawable id. Books.getAllBookInfo fills it from covers[i], and ShelfActivity passes it to setBackgroundResource on button_1, button_2 and button_3. It is a cover, not a bookmark, and the class javadoc already has to explain that. IOHelper.getBook appends all five books and sets res, and it should be called only once, so a getter name is misleading. In ShelfActivity the int[] named size is allocated with totalrow entries, where totalrow is raised to at least 4. The adapter uses its length in getCount and returns its elements from getItem. So the array is one slot per shelf row, and rows describes it better than size.

I'm treating this as a pure rename. I'll rename the field to cover, the method to loadBooks, and the array to rows. I'll also update the BookInfo javadoc and the comment in Books that names the loader. I'm leaving the deeper oddities alone. getCount returns at least 3 even though rows always has at least 4 entries. getAllBookInfo indexes covers without checking the length. Fixing either would change behaviour, and mixing that into a rename would make review harder.

Before finishing, I'll search the whole project for any other reads of bookInfo.bookmark, any other calls to IOHelper.getBook, and any other uses of ShelfActivity's size array. A missed reference would break the build, so compiling is the first check. A useful test builds the BookInfo list and checks that each entry's cover equals the matching covers entry. It should also check that the shelf adapter still reports the same row count as before.